The camera dialog fragments are hard to read. The header and inline comments say the click handlers "call G", but nothing named G exists, and the code actually calls dismiss. The no-title-bar request passes a bare 1, so only a nearby comment says what it means. The button label calls wrap concatenated strings in explicit CharSequence casts that add nothing. I want the comments to name the method that is really called, the window feature to read as its name, and the redundant casts dropped. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling dialog fragments so they read consistently.

In CameraScanDialogFragment, the class header says every handler "calls G" and that the sync handler calls G first. The comment in onSyncButtonClick repeats this. The body right below calls this$0.dismiss() before reading the listener. The comments therefore name something that does not exist, and anyone reading them has to work out that G means dismiss. I will rewrite the prose to say dismiss. I am keeping the point that matters: the sync handler dismisses before notifying the listener, while the others dismiss last.

The window setup calls window.requestFeature(1) under a "no title bar" comment. A literal 1 only means something if you know the Window constants. Window.FEATURE_NO_TITLE has the value 1 and says what it does, so switching to it changes no behaviour and makes the code explain itself. I am leaving the comment in place; it is now redundant but harmless. I considered adding a local constant, but the framework already provides this name, so using it directly is better. The transparent ColorDrawable(0) has its own explanatory comment, so I will leave it alone.

The label code sets settingsButton and syncButton text from getString results joined with "\n" when the location permission check fails. Otherwise it joins them with " ". Each argument carries a (CharSequence) cast. A String already is a CharSequence, so the cast is pure noise. Removing it still resolves to the same setText(CharSequence) overload, and the separators and the break texts control flow stay exactly as they are. I am not touching the permission checks or how the token is read.

The same pattern appears elsewhere. DeleteCameraDialogFragment, SimpleDialogFragment and InfoDialogFragment use the same G wording in comments, the same bare 1 in requestFeature or requestWindowFeature, and, in the delete dialog, the same cast around the singular/plural message. I will fix them all together. No test can observe a comment edit or a constant that is inlined to the same value. The most a test can pin down is existing behaviour: each dialog still shows without a title bar, the sync button dismisses before notifying the listener, and both label layouts use the expected separator.